The international hotel add-passenger screen never sets its layout in onCreate, so it probably comes up without its views. Its passenger-loading code also uses unclear types and method names where the standard Retrofit call and response types belong. The screen should show its layout and load the saved passenger list through ordinary Retrofit calls, matching the rest of the app's networking code.

Today onCreate in InternationalHotelAddPassengerActivity calls super.onCreate, sets currentActivity and builds a Gson instance, but never calls setContentView. Unless BaseActivity2 sets a layout, which I still need to check, any view lookups later in the screen have nothing to find. I'll set R.layout.activity_international_hotel_add_passenger right after super.onCreate, so views exist before anything reads them. In loadPassengers the request is held as h.b_2, started with a(...), and the result is read with response.e() from an h.l. These names are unclear. The same calls in Retrofit are Call, enqueue and Response.body(), and the other screens are moving to retrofit2.Call and retrofit2.Response in the same way.

I'll swap the h.l import for retrofit2.Response and refer to retrofit2.Call by its full name. The callback will use enqueue, and the body will come from body() and go to showPassengers as before. The getPassengers(1, 1000, null, null) arguments stay the same. RetrofitCallback's onSuccess and onFailure signatures must accept these types, and I need to confirm that in its own file, because another screen overrides onResponse instead. A test should check that the screen inflates its layout and that a successful response hands the parsed PassengerRequestModel to showPassengers.